Null-parameter checks in SleepFragment's onViewCreated still go through runtime.Preconditions. Other classes are moving their checks onto one shared helper in the Kotlin runtime. SleepFragment should do the same, so every class reports a null argument the same way and the old helper classes can eventually go.

In onViewCreated, SleepFragment calls Preconditions.checkParameterIsNotNull(view, "view") before it binds SleepBinding and builds the SleepDelegate. That helper comes from runtime.Preconditions. The codebase has several other Preconditions classes too, under intrinsics, checks and app.util, each with its own method names. The same guard therefore has many spellings. I am moving each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point, and its package is already used for the Ref types elsewhere.

The change here is small. I import Intrinsics, drop the runtime.Preconditions import, and swap the one call. The "view" parameter name stays the same. A null view should still throw before any binding happens, though the exception type and message may now follow the Intrinsics version. That needs a quick look if any test asserts on them. The other fragments and classes get the same swap. Once no callers remain, runtime.Preconditions can probably be removed. A test should pin down that onViewCreated(null) fails fast and names "view".